The review list on a brand's detail page misbehaves. The pinned review block is built but never appears at the top of the list. A review whose title is a single character has no row type, so it cannot be shown like the other reviews. Rows also keep a stale score when they are reused for a review that has no grade. All three should be fixed: pinned reviews head the list, one-character titles render as normal rows, and ungraded reviews show no score. The brand tab also needs automated tests for following brands and for using the reviews list.

In the brand detail item fragment, the pinned reviews are laid out into top_post_root_ll, with a diver_line divider between entries. Nothing at that point hands the header view to productCommentListRvAdapter. The header therefore probably never reaches the RecyclerView, and the pinned review cannot be seen or tapped from the list. The fix is to call setHeaderView with headerView once the pinned block is complete, then notifyDataSetChanged so the adapter counts the header row. Doing it there means the header is attached only after its contents exist.

In ProductCommentListRvAdapter.getItemViewType, the last branch picks the image layout when the title is null or its length is greater than 1. Anything else gets -1, and the existing comment admits that a single-character title has no type. A -1 view type is probably unusable when creating a view holder, so a review titled "好" fails to render. I could add a separate layout for short titles. A one-character title is still a title, though, so I will relax the test to length greater than 0. That routes it to ITEM_TYPE_COMMUNITY_IMG, delete the comment about single characters, and correct the method's explanatory comment from "two or more" to "one or more". An empty string would still reach -1 if it got this far. The earlier branch that chooses ITEM_TYPE_COMMUNITY probably handles empty titles, but that still needs a look.

The grade text is set only when getGrade() is non-zero. With recycled holders, a review with grade 0 inherits the previous row's "N分". Setting the text on every bind, to the score or to an empty string, removes that.

The tests go in the brand test class, driving MainActivity against the stub server. The follow test signs in, opens the brand tab, and waits for the brand list page with three rows. It switches to the 绿茶品牌 category and taps the join button on the second row, 山间茶园. It then checks that the server records a follow for brand 1 but not for brand 3 and that the button reads 已关注. On the brand header it checks the button label and a follower count of 1, unfollows, and follows again. On the followed page, unfollowing removes the row.

The reviews test seeds topics the way products/grade stores them: eleven ordinary reviews, one pinned, and one titled "好" as the newest. It expects 11 adapter items at first, with the pinned title visible, and "好" as row 1. Scrolling to the end should load a second page, for 14 items. From row 1 it likes the review and expects the server to record the praise and the count to show 1. It shares to WeChat, which needs the package to appear installed, and expects a share record. It blocks the review through 不感兴趣 and expects a single report of type 11 for that id, and 13 items. It then opens the pinned review from the header and expects its TOPIC_ID, opens the author's page, and opens a label page.

Robolectric does not lay out off-screen rows by itself. I will measure and lay out the list explicitly before looking up view holders. Server state is read under a lock because the stub server answers on another thread.